The teacher skill-editing test creates its draft skill under the watercolour type (category 4, type 41). That type is now used by a student-side test that filters a category's lesson list by grade. Drafts from the teacher test should stay out of that list so the two tests cannot disturb each other.

Today editsTheClassesAndTrialOfASkill logs in as teacher04 and builds a draft named 水彩小班 plus a nanoTime suffix. The draft has categoryId 4, typeId 41 and a colour-themed teachingProgramme, and it is created on the shared server. The new browsing test opens the type-41 lesson list and compares what it shows with server queries for typeId=41, with and without a grade. A skill that this test creates or edits under 41 could probably change that list while the comparison runs, even though the draft starts with isActive:0. Deleting the skill after the test or filtering it out in the browse test would both be fragile.

So I move the draft to category 1, type 12, and rename it 吉他小班 with a guitar-themed programme so the content matches the type. I still need to check that type 12 really belongs to category 1 on the server. I also need to check whether anything else in this file still expects 41. The rest of the draft stays as it is: the skillsContents entry and the period, duration and trial fields. The test should still show that the classes and the trial of the skill can be edited.